The exit screen's code is hard to read and maintain because it uses raw numbers and string literals where Android defines named values. The intent action is written as a plain string, the new-task flag as a bare integer, the toast duration as a literal zero, the layout id passes through an unneeded int cast, and the activity is cast to Context before the network check. We want this activity cleaned up to use the platform's named values, with the casts and the unused import dropped, so it matches the other activities getting the same cleanup. Behaviour must not change.

This activity sets its layout, looks up three LinearLayouts (lin_one, lin_two, lin_three), and attaches a click listener to each. A listener checks NetworkHelper.isConnected on the activity. If the device is online, it builds a view Intent for the matching AdConfig.promoApps entry, at index 0, 1 or 2, adds a flag, and starts it inside a try that swallows any exception. If the device is offline, it shows a short toast asking the user to check the connection. The logic is fine. The problem is that it is written in literals nobody can read at a glance.

The action is the string "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW. The flag 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The toast duration 0 is Toast.LENGTH_SHORT. The (int) cast on R.layout.activity_exit does nothing, since the id is already an int. The (Context) cast on ExitActivity.this is redundant, because an activity is a Context and isConnected receives the same object either way. Once that cast is gone, the android.content.Context import has no other use in this file, so I drop it.

I could pull the three near-identical listeners into one helper that takes the promo index. That would cut the duplication, but it changes the structure, and this pass is only about replacing magic values with named ones. The sibling activities are getting the same treatment. The network activity switches to Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and the preferences code switches to MODE_PRIVATE and RESULT_OK. Keeping each file to a value-for-value swap keeps the review easy. Folding the listeners together can be its own change later.

Every replacement must be the same value. ACTION_VIEW equals the old string, FLAG_ACTIVITY_NEW_TASK equals 268435456, and LENGTH_SHORT equals 0, so the intents and the toast come out identical. Removing the casts does not change which isConnected overload is chosen, as long as there is only one taking a Context. That is probably the case given the other call sites, but it still needs a look. The empty catch around startActivity and the hard-coded indexes into promoApps stay exactly as they are. I am not touching how a missing promo entry or a missing handler is dealt with.

Nothing else in this file depends on the removed import. I still need to confirm that no other line here uses Context, or the build will break. The sibling activities add their own imports, such as Manifest, Window, Color, WifiManager and ConnectivityManager, for their replacements. This file needs none, because Intent and Toast are already imported.

Since the behaviour should be byte-for-byte the same, a test should pin the observable results. Tapping each layout while online should start an intent with action ACTION_VIEW, the data URI of the matching promoApps link, and FLAG_ACTIVITY_NEW_TASK set. Tapping while offline should show the toast with that exact message and a short duration. A Robolectric-style check of the started intent and the latest toast would cover both paths for all three layouts.